Tidy two small spots in MainActivity that use needless temporary variables. loadAds builds an AdRequest into a throwaway local, and the list adapter's getView declares row as null before assigning it. Both should read directly, with no change in behaviour, so the code is easier to follow.

In loadAds, adRequest1 is created only to be handed straight to interstitialAds.loadAd and is never used again. Building the request inline at the call keeps the method shorter. The isLoaded check and show call that follow stay the same. The comment about loadAd being asynchronous, and isLoaded usually still being false right after, still applies as written. I am not changing that logic here; this is purely a readability cleanup.

In getView, row is set to null and then immediately overwritten by inflater.inflate(R.layout.list_item, parent, false). Declaring it at the point of inflation removes the dead null assignment. It also makes clear that row is never null when findViewById is called on it. The inflation arguments stay as they are, and convertView is still not used. No other file needs touching. A test would only need to confirm that list rows still show titles[position] and that loadAds still issues a request, since behaviour should be identical.